Looking up an opponent's details can wipe out the in-memory enemies list. If nothing is stored for the fill list, the list becomes empty or null. If the lookup falls through to the revenge list, the fill list is replaced by revenge entries. The current list should survive any lookup.

Right now the lookup assigns the result of PreferencesStore.getObject("sp_fol", EnemiesList.class) straight to enemies. That is probably the class's field, since it is never declared here. When nothing is stored under that key, the in-memory list becomes null, and the loop that follows probably has nothing to search or may fail on it. Later, when fillList stays false, the fallback assigns the "sp_rol" revenge list to that same enemies reference. The fill list held by the manager is then silently replaced by revenge entries for everything that comes after.

I keep the fill-list refresh, because the stored copy should win when it exists, but I load it into a temporary and adopt it only when it is non-null. For the revenge fallback, I load into a block-local EnemiesList, which leaves the field untouched. The existing null and empty checks on it stay as they are. The comment about fillList also needs to match the new behaviour.

A test should cover three cases. With no stored "sp_fol", the prior list stays in place. When the opponent is found only in "sp_rol", the manager's enemies list is still the fill list afterwards. When a stored "sp_fol" exists, it still replaces the in-memory list.